People type ids and spawn offsets are written as bare numbers across the level code. In the mission spawner, 14 means the lovers, 12 and 13 are the pair, and 32 is the spawn offset below the play area. These values drift apart between classes and are hard to read. I want one shared, named definition for them, used everywhere, with gameplay unchanged.

Today the mission spawner puts each person at gameHeight + 32.0f once its start time has passed. When psd.type is 14, it spawns two linked people: type 12 at psd.x and type 13 at psd.x2. Each gets its own OpacityData copy, and they are set as each other's partner. Some of these numbers are repeated elsewhere. The challenge spawner uses the same 32 offset, and GroupData, MissionData and HeroPower all test against 14. Local constants in each class would keep the duplication, so I'll refer to one shared people definition class for the type ids and the spawn offset.

The values must stay exactly 32, 14, 12 and 13. Spawn position and pairing should behave the same as now. Comparing HeroPower's cases with the hero-name mapping in GroupData is worth doing. HeroPower currently gives type 8 the ELI durations, while GroupData maps "jess" to 8, so that needs a look as the switch moves onto named types. A test should check that a lovers entry yields two partnered people with the adam and eve type ids at x and x2, spawned at gameHeight + 32, each with its own opacity copy.